Many collection wrapper classes, TablesJCW among them, start each return-value local with a cast of null to the variable's own type, such as `(Table)null` or `(IUnknown)null`. The cast does nothing, and the compiler and IDE flag every instance as a redundant cast. That noise hides warnings that matter. I'd like these initialisations to become plain `null` in every wrapper that uses the pattern, across the whole codebase and not just this class. Nothing else should change: the same Variant constructors get called, the same vtable slots are used, and the same values come back.

Every accessor in TablesJCW follows one shape. `get_NewEnum`, `getApplication`, `getParent`, `item` and the `addOld`/`add` overloads each declare a local for the result and set it to null through a cast to that same type. They then pass the local into `new Variant(tempRet, true)` as the out slot, call `vtblCall` with a slot number, and build the real result from the Variant at the out position. The pointer is read from `vars[0]`, `vars[1]`, `vars[3]` or `vars[5]`, depending on how many parameters sit in front of it. The cast's value is never read. The local exists only to give the Variant constructor an argument with the right static type.

That static type is what I need to keep. Java picks the Variant overload from the declared type of the expression passed in. Here the expression is the local, declared as `IUnknown`, `Application`, `IDispatch` or `Table`. The cast on the initialiser only affects the type of the null literal at the assignment. After the assignment the variable has its declared type either way. So `Table tempRet = null;` sends exactly the same argument type to the constructor as `Table tempRet = (Table)null;`. The comment in RectanglesJCW says "the typed null only selects the IUnknown overload". That comment stays accurate, because the typing comes from the variable, not from the cast.

One alternative would be to drop the local and write `new Variant((Table)null, true)` inline. There the cast would actually be needed to resolve the overload. But that changes the structure of every method, and most of them assign the result back into the same local afterwards. Another option is to silence the warning with an annotation or a compiler setting, but that would also hide real redundant casts elsewhere. Removing the cast from the declaration is the smallest edit that clears the warning without changing what any method does.

I'm leaving the other casts in these methods alone, such as `(Table) TableJCW.getTableFromComPtr(...)` and `(IUnknown) IUnknownJCW.getIUnknownFromComPtr(...)`. Whether they're needed depends on what those factory methods declare as their return types, and that is a separate question from the null initialisers. I'm also keeping the comments about array preconditions as they are. The `add` overloads still index `tableStyle[0]` and `autoFitBehavior[0]` before `vtblCall`, so a null or empty array still fails early, exactly as the comments say. The same goes for `ShapeNodesJCW.item` and `SmartTagActionsJCW.item` with `indices[0]` and `index[0]`.

The pattern isn't limited to this class. XMLChildNodeSuggestions, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW and LinesJCW all declare their out locals the same way, with different variable names such as `pRetVal`, `ia`, `_value_`, `unk`, `m_item` and `tmpRet`. Probably more wrappers do too, so I'll search the project for a null cast to a type on a declaration line instead of relying on a hand-made list. In ListsJCW the trailing `// [retval]` comment on `_result_` should stay. In every file, only the initialiser text changes.

Since the change is behaviour-neutral, the main check is that everything still compiles cleanly and the redundant-cast warnings for these lines are gone. If there are tests that exercise the wrappers, they should still confirm that each accessor reads its result from the expected out index, for example `item` from index 1 and the three-argument `add` variant from index 5. A null or empty `tableStyle` array should still fail before any COM call. These are the places where an accidental wider edit would show up.